When a player drops an item, the Condense debuff is meant to start for that player, but it never does. The drop listener in PlayerPickup is waiting on an event that player drops do not raise, so the debuff never triggers from a drop. Dropping items should apply Condense in the same way picking items up and moving them in an inventory already do.

Right now onPlayerDropItem listens for EntityDropItemEvent and checks whether the entity is a Player before starting CondenseDebuffRunnable. Bukkit raises a separate event, PlayerDropItemEvent, when a player drops an item, and EntityDropItemEvent is for drops by other entities. That means the instanceof Player branch probably never runs for a real player drop, and the debuff is never started. The comment that says "only drops by players count" gives the wrong idea of what the code does.

The fix is to subscribe to PlayerDropItemEvent and take the player from event.getPlayer(). The instanceof check is no longer needed and goes away. The guard on the Condense passive amount (!= 0.20) stays as it is. The imports switch from EntityDropItemEvent to PlayerDropItemEvent, and the comment needs rewording. A test should simulate a player dropping an item while Condense is configured away from 0.20 and assert that the debuff runnable starts for that player.